EventUploadRunnable and its sibling runnables refer to the manager, consent parcel, raw event, service interface and logger under names that do not match the types these classes actually work with, so they do not line up with the rest of the package. They should build against those real types and the shared service interface and null-check helper. Event dispatch, logging and service release must behave exactly as they do now.

Today run() gets the service from the manager. If there is none, it logs "Discarding data. Failed to send event to service" and retries nothing. Otherwise it null-checks details through a fully qualified com.google.android.gms.common.internal.oo000o_2.OooOO0, calls manager.dispatchEvent with null in place of the event when omitEvent is set, and releases the service only after that call returns. The trouble is the names: ConsentSettingsManager, ConsentSettingsParcel, RawEvent, AppMeasurementClient.MeasurementService and the host.getLogger().error().log chain probably do not match what the manager and its neighbours actually declare. I will point the fields, the constructor and the calls at ooooO0O0, w and oo000o_2, using its static accessors Oooo00o and Oooo0oO and the OooO00o.OooO0Oo().OooOOo().OooO00o logging path. I will import MeasurementService and Preconditions rather than keep the qualified helper call. That also removes the confusing overlap where oo000o_2 in this package now names the event type.

ConditionalPropertySendRunnable and both conditional-property fetchers need the same treatment so the package stays consistent. Other callers of these constructors still need a look. A test should pin the unchanged behaviour: the exact discard message when there is no service, null dispatched when omitEvent is true, the service released only after dispatch, and details checked before use.